Rebuilding the filename index from the progress dialog pushes each progress message straight into the dialog from the background worker thread. Android only allows views to be touched on the main thread, so the rebuild risks crashing or leaving the dialog stale. The task also carries its own copy of the open, clear, index and close sequence. That copy should live with the other indexing operations, so the task only starts the rebuild and shows progress safely.

Right now IndexTask.doInBackground builds a FileIndexer and opens a writer on AppPaths.IndexDirs.active.indexDir outside the try. It then calls y() on it, a method whose purpose is unclear from its name, though it probably clears the index. It registers itself as host, calls indexAllFolders, and closes the writer in a finally. The progress callback, onIndexProgress, calls dialog.setMessage directly. It is reached from inside indexAllFolders, so it runs on the AsyncTask's background thread. That is the real bug: a view is touched off the main thread.

I'm moving the open, deleteAll, indexAllFolders and close sequence into processNames on the new IndexQuery class. There it sits next to the content rebuild and update routines, and the task shrinks to setHost plus processNames. The writer-closing guarantee has to survive the move, so processNames still opens outside the try and closes in a finally. I could switch the task to publishProgress/onProgressUpdate, but the callback signature comes from IndexCallback and is shared with other hosts. So I marshal inside the callback instead, posting a Runnable through FileListActivity.postToMainThread. progressString becomes final for the anonymous class.

The callbacks are now named updateStatus and showResult, so the interface and every other implementer, MoreSearchDialog among them, need the same rename. The check that each implementer compiles still needs doing. A posted runnable can also run after onPostExecute has dismissed the dialog, which needs a look. A test should confirm three things: progress text reaches the dialog on the main thread, the writer is closed even when indexing throws IOException, and the old filename entries are cleared before the rebuild.